The deal-card view holders in our RecyclerView adapters look up each child view with findViewById and then cast the result explicitly, for example (TextView), (RelativeLayout) or (CircleImageView). On current SDKs findViewById is generic, so these casts are redundant. They add noise to every constructor, trigger redundant-cast lint warnings, and make the long lists of lookups harder to read and review. Please clean up the view-holder constructors in AllDealAdapter and the sibling adapters so the lookups no longer carry these casts. Behaviour, view IDs and the field and local types must stay exactly as they are.

The constructor of the view holder in AllDealAdapter takes the inflated dealView and fills a long run of fields and locals, such as titleView, discountBadge, originalPriceView, vendorAvatarView, imagesGrid, wishListButton and progressBar. Every lookup is written as a cast around dealView.findViewById(R.id.something). Mixed in with these are a few real statements. badgeView is set to GONE, the icon typeface is applied to productInfoView, wishListButton and compareButton, and click listeners are attached further down. The same pattern of casts appears in SearchResultsAdapter, DealListAdapter and SimilarDealAdapter, and probably in other adapters too.

The casts exist only because findViewById used to return a plain View. Since it became generic (<T extends View> T), the compiler infers the return type from the assignment target. A cast that names the same type as the declared field or local tells the compiler nothing new, and lint reports it as redundant. The fix is simply to drop the cast and keep the assignment. The declared type of the field or local then drives the inference.

I also considered switching to view binding or data binding, which the code structure seems to invite. That would change how layouts are inflated, touch every bind method and need build configuration changes. It is far larger than a readability cleanup, so I am staying with the minimal, type-preserving edit. Wrapping the lookups in a helper method would just move the noise elsewhere, so I am not doing that either.

The risk lies in cases where the cast and the declared type differ. If a cast said (ImageView) but the field is declared as View, removing the cast changes the inferred T to View. That still compiles and behaves the same. The opposite case matters more. If a value was cast and then used directly, as an argument or in a method chain, with no typed target, inference would fall back to View and calls like setTypeface would stop compiling. In this constructor every lookup is assigned to a typed field or local, and the calls that follow, such as badgeView.setVisibility, productInfoView.setTypeface and wishListButton.setTypeface, act on those typed variables. So the types stay exactly as they were. I also need to confirm that the project's compileSdk is new enough for the generic signature. The sibling adapters being changed in the same way suggests it is, but that is worth a glance at the build file. Runtime behaviour does not change: the cast was checked at runtime before, and the same check now happens as an implicit cast on assignment. A mismatched layout ID would still throw ClassCastException at the same point.

Beyond this file, the same treatment goes to SearchResultsAdapter's HitViewHolder, DealListAdapter's DealViewHolder, SimilarDealAdapter's DealViewHolder and any other holders that use the same pattern. The comments next to the lookups, about the hidden badge, the typeface and the reassigned startTime, stay untouched. Some locals, such as hoursView, priceLayoutold and rupessign, appear unused, but removing them is a separate decision and I am leaving them in.

Testing comes down mainly to a compile plus a lint pass showing the redundant-cast warnings are gone. A simple instrumentation or Robolectric check that inflates each card layout and constructs its view holder would confirm the fields are non-null and correctly typed, for example that the typeface is set on wishListButton and that badgeView is GONE.